The report-video screen's submit action does not work from the Java submit handler. The handler needs the feedback text, the chosen reasons, the video and channel ids, and a way to offer the line-switch dialog when a submit fails. The activity keeps all of these private or behind Kotlin delegates that Java cannot reach. The goal is for submitting a report to behave as intended: send the chosen reasons with the trimmed feedback, block submission only when no reason is chosen, and let the user pick another line after a failure.

Right now VideoReportActivity keeps everything the handler needs behind names Java cannot use. videoId and channelId are private delegated vars over BundleFieldReader. txtFeedback and btnSubmit are private bindView delegates. adapterItems is a private ArrayList<Any>. ReportSubmitHandler is constructed with the activity and case 0 and wired through noDoubleClick. It reads VideoReportActivity.properties and a lazy feedback view, and neither exists. The same bridging is being done on the sibling screens, most with their own companion array of KProperty references and plain-named accessors. I follow that pattern here instead of rewriting the handler in Kotlin.

I expose adapterItems as a @JvmField and narrow it to ArrayList<String>, since the reasons come from questionList, which is List<String>. Any other code that adds to it still needs a check to confirm it only adds strings. The handler gets feedbackInput as a lazy over txtFeedback. It also gets BundleFieldReader fields for the two ids, which are read by property name. Because those readers are separate instances, the handler has to pass the matching KProperty from properties so that the extra key lines up. For that reason the companion array must list the delegated properties in declaration order: videoId, channelId, toolbar, list, txtFeedback, txtCount, btnSubmit. If the order drifts, the handler quietly picks up the wrong one. For failures I add updateErrorView, which forwards to showDialog and passes the chosen LineItem to onLine.

A test should confirm four things. Submitting with no reasons chosen is blocked. Feedback that is empty after trimming still submits when reasons are chosen. The ids sent match the intent extras. A failed submit opens the line dialog.